The SQL writer actor in the live-cache stress test drives its state machine and reports its results with bare integers. Actions are 0 to 6, statuses are -3 to 2, and the actor type is 1. The shared actor base class does the same when it reports SQL failures. Reading a line like "mAction = 2" or "setStatus(-2, …)" means checking a comment to learn what it does, and a wrong digit goes unnoticed. I want these values to have readable names throughout. Every numeric value, and so the observable behaviour and reported status codes, must stay exactly as it is now.

Right now SQLWriter keeps its state in mAction as a plain int. One comment explains it: 0 is new, 1 lock, 2 commit, 3 rollback, 4 create, 5 drop, 6 change. The selector of the next action switches on those digits, and so does the main loop in run. Moves between states are written as literal assignments like mAction = 2. Statuses are also literal: -1 when a table that should be locked turns out to be accessible, -2 for SQLException, -3 for a general exception, 1 when the loop count runs out, and 2 for a soft or hard interrupt. getActorType returns 1 for a writer. The base SQLActor reports -2 from createInitialTable, dropTable, insertIntoTable, updateTable and deleteFromTable.

Nothing is broken. The trouble is that meaning lives only in comments, and the same digit means different things nearby. A 2 is the commit state in mAction and also the interrupted result in setStatus. The finally block's fallback check, mAction == 2, is exactly the kind of line where a slip would be silent. So I'll give every value a name: NOT_STARTED, W_LOCK, W_COMMIT, W_ROLLBACK, W_CREATE, W_DROP and W_CHANGE for actions; ERR_CONSISTENCY_ERROR, ERR_SQL_ERROR, ERR_GENERAL_ERROR, RES_FINISHED_LOOPS and RES_INTERRUPTED for statuses; WRITER for the actor type. SQLActor uses ERR_SQL_ERROR too, so the names must be visible from the base class. Probably the best place is SQLActor itself or something it inherits, and whichever it is needs a look.

I'm choosing int constants over an enum on purpose. mAction is an int, setStatus takes an int, getActorType returns an int, and whatever reads those statuses or actor types from outside, probably the master, compares ints. An enum would ripple into those signatures and change the values callers see. Constants keep everything byte-for-byte the same. The switch case labels need compile-time constants, so they must be static final ints with literal initialisers, not values computed at runtime.

The key rule is that each name carries exactly today's number. W_COMMIT must be 2 and W_ROLLBACK must be 3, because the fallback in the finally block depends on telling "still committing" apart from "flipped to rollback". RES_INTERRUPTED must stay 2 for both the soft stop and the InterruptedException path. The commit state in mAction and the interrupted status share the value 2, but they belong to separate name groups, and I shouldn't merge or renumber them. The existing comments that still say "mAction to 2" or "status 2" stay accurate because the values don't move. The default branch of the selector is left as it is.

Other actors, such as a reader class, probably use the same status and type numbers. Whether they should switch to the shared names is worth a look, but none of that changes behaviour. I'll replace every occurrence in SQLWriter: the selector, each case in run, the fallback assignments after a failed lock or create, and every setStatus call. I'll also replace the -2 in SQLActor's table helpers, so no bare status digit is left behind.

A test should pin down the numbers themselves. W_LOCK through W_CHANGE should be 1 through 6, NOT_STARTED 0, the error codes -1, -2 and -3, the result codes 1 and 2, and WRITER 1. It should also check that a run ending on its loop limit reports 1, a stop request reports 2, and an SQLException reports -2. If those hold, the rename is purely cosmetic.